When the player shunts a rival car across the finish line, the game treats it as the player's crossing: it shows the player's lap-time message and can change the player's lap count and lap timer. Only the car that actually crosses the line should get lap handling, so rivals being pushed over must leave the player's lap state alone.

In RaceCanvas, the collision handling checks whether the pushed car, `other`, has reached `trackLength << 7`. Inside that branch it decides whether to do the player's lap handling by testing `car == 0`, which is the pushing car and not the one crossing. So when the player (car 0) pushes a rival over, the code builds the lap message from `lapTicks` and reads `carLap[car]`, treating the rival's crossing as the player's. It probably also advances the player's lap and resets the timer. The fix is to test `other == 0`, since the player's lap logic should run only when the player is the car over the line. The rest of the branch may also need a look for other `car` versus `other` mix-ups.

The test sets the player just short of the line on lap 2 and a rival behind with momentum. It sets `lapTicks` to 30000 and calls `handleCollisions`. It checks that the rival's position has wrapped to 18 past the line. It also checks that `carLap[0]` is still 2, `lapTicks` is unchanged and `infoTimer` stays 0, so no lap message appeared.